The phase-measurement adapter binds its rows through a view holder with unclear single-letter names (c_2 and its overloaded a methods), so it is hard to tell what text, checked state or view lookup each call does. It should use the readable recyclerview adapter ViewHolder API like the other list adapters, and keep its current behaviour.

Right now convert in PhaseMeasurementAdaper takes a c_2 holder. It calls the overloaded method a for three different things: with a string it sets the title on tv_name, with a boolean it sets the checked state of cb_check, and with only an id it fetches the checkbox view so a click listener can be attached. The click listener flips the item's check flag and redraws the box from that flag. Since every call has the same name, only the argument types tell them apart, and that is easy to misread. The fix is to switch the import to com.zhy.adapter.recyclerview.base.ViewHolder and map each overload to its named method, setText, setChecked or getView. The adapters for notes, course records and topic records are being moved the same way, so BaseCommonAdapter's convert signature probably expects this ViewHolder. That still needs a check, because the build breaks if the base class and its subclasses disagree.

The logic itself should stay the same. The item's check flag remains the source of truth, so a recycled row still shows the right state. A test should bind a row, tap cb_check, rebind the row, and confirm that both the flag and the checkbox have flipped.